The config class has misspelled or meaningless field names: `bakevalue` for the auto-return delay, a bare `booleanValue` for the capture-limit toggle, and a misspelled builder variable. Callers are hard to read and easy to get wrong. Give them clear, correctly spelled names without changing config keys or behaviour.

Right now the poke ball's hit check lets a ball catch any non-player living entity when the thrower is set and `config.booleanValue` is false. The other path is the restricted one, for water animals, golems and ageable mobs that are not tamable, owned by the thrower, or under 40 max health. `booleanValue` says nothing about what it controls; the comment says it limits capture to friendly and tamed mobs. So I'm renaming it to `limitvalue`, `bakevalue` to `backvalue`, and `config_bulider` to `config_builder`. I'm not touching the on-disk keys like "是否限制" and "几秒后会自动收回". That way existing config files still load unchanged.

Every reference has to move with the rename. That covers this entity, pokeBallMEntity, pokeBallEntityhasEntity's return timer, and the tests; I also fix the `createPoekBallMItem` spelling in pokeBallMEntity and its caller, and the `pokeBoll` registry spellings in the tests. The condition logic stays the same. The config test should keep checking that bad values fall back to the defaults of 10 and true, read through the new names.